Release builds of the reader currently turn on remote debugging of web contents for every novel web view. That should only happen in debuggable builds, so that shipped releases no longer expose page contents to developer-tools inspection. Debug builds should keep working as they do now.

Right now the NovelWebView setup calls setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or newer, with no other condition. The call is static and applies to every WebView in the process, so every install, including store releases, ends up inspectable. The fix is to add a second condition so it only runs when the running app is debuggable.

I could check BuildConfig.DEBUG, but that value belongs to whichever module generates it. If this widget ever sits in a library module, it could report the wrong thing. Reading the FLAG_DEBUGGABLE bit from getContext().getApplicationInfo().flags follows the installed app's actual manifest, and it needs only the ApplicationInfo import. Below KitKat nothing changes. A test should confirm that a non-debuggable build never enables debugging, and that a debuggable one on KitKat or newer still does.